The "About App" screen lays out its English description as right-to-left text, so the justified paragraph reads in the wrong direction. It should read left to right, since the text is English. The two-argument `addDocumentView` should therefore default to left-to-right.

In FragmentAboutApp, the about text is added through the two-argument `addDocumentView(article, type)`. That overload always forwards `true` as the reverse/rtl flag to the three-argument version. The comments on it say the same: "sets the reverse flag to true" and "Always passes rtl = true." So the English paragraph in `text1` is laid out as right-to-left inside the justified DocumentView. That is wrong for English copy. The cause is only the hardcoded default, not the justification or the hyphenation set-up that follows.

I could pass `false` explicitly at the `text1` call site. But the convenience overload exists to supply a sensible default, and every caller of it presumably wants left-to-right text, so I'll change the default to `false` in that one place. I'll also update both comments so they don't keep claiming `true`. Anyone who really needs right-to-left can still call the three-argument form.

A test should check that the about screen's document is created with the rtl flag off. Other files are changing alongside this, including the next/previous sound test in ReaderTest, but they don't bear on this fix.